The receiver that runs at boot builds its notification ad controllers with long fully qualified class names. That makes the code noisy and harder to read than the rest of the app. It should read cleanly, with the same two notification sections still loaded at boot.

On boot, onReceive creates two com.pad.android.xappad.AdController instances, for "NOTIFICATION_SECTION_ID_1" and "NOTIFICATION_SECTION_ID_2", and calls loadNotification on each. Each constructor call is spelled out with the full package and wrapped over two lines. I want to use the simple name AdController and keep each call on one line. HomeActivity gets the same cleanup for its own controllers.

The catch is that there are two unrelated classes named AdController. HomeActivity uses the one in com.pad.android.iappad for loadAd, and this receiver needs the one in com.pad.android.xappad for loadNotification. So this file needs an import of the xappad class specifically. If the iappad one is picked up instead, it probably fails to compile, since loadNotification likely isn't on it. Neither file should import both classes. Behaviour must not change: the same two section IDs, created with the same context, each loading its notification. The check is that the project compiles and that both notifications still load on boot.